Several setters in ShareValueUtil take a parameter called only "args", and their Javadoc says nothing more than "@param args". This applies to the homepage height, device version, channel ID, user ID and camera auto-login setters. A caller reading a signature or an IDE hint cannot tell what value belongs there, and the inline notes about null handling refer to this vague name too. Each parameter should instead be named for what it holds, with matching Javadoc and comments. Behaviour must stay exactly the same, because these methods write persisted preferences the app depends on.

Right now the setters setHomepageViewHeight, setDeviceVersion, setChannelId, setUserId and setCameraAutoLogin each take a Context plus one value named "args". Each one opens an editor on PREFS_PARAMETER_VALUES in MODE_PRIVATE, writes under its own key and calls commit. The name "args" reads like a varargs array or a command-line bundle, not a single height, version string, ID or flag. The Javadoc just repeats "@param args", so it tells a caller nothing.

I will rename each parameter for its meaning: height, version, channelId, userId and autoLogin. I'll update the @param tags to match, and the two inline comments that mention the old name. The height comment then says that height is unboxed, so a null throws NullPointerException. The version comment says that a null version leaves the stored value alone while commit still runs. I am only renaming here; I am not changing types or adding null checks. Swapping Integer for int, or guarding the height, would change what callers get on null, and that is a separate decision. The same goes for switching commit to apply, which would change write timing that callers might rely on.

This fits the wider cleanup going on alongside it, where names with a stray suffix such as start2, vibrate2 and oe2 get their plain names. Consistent, meaningful names are the point of that effort. Doing the same here keeps this utility in line with it, instead of leaving a generic placeholder in a public API.

Java parameter names are not part of a method's signature for callers, so no call sites have to change. The keys, the preference file and the branching all stay the same, so stored data and its format are unaffected. One thing still needs a look: whether anything reads parameter names through reflection, or depends on them in generated docs. That seems unlikely for a static preferences helper. The edge cases are the same as before. A null height still throws on unboxing, a null version still skips the put but commits, and a null channelId or userId is still passed straight to putString.

A test should confirm that behaviour is unchanged. Each setter should store its value under its key in PREFS_PARAMETER_VALUES. setDeviceVersion with null should keep an earlier version. setHomepageViewHeight with null should still throw NullPointerException. setCameraAutoLogin should store both true and false correctly. Compiling the project checks that no caller used named arguments or anything else tied to the old name.